Several activity view-binding classes, including the one for the return order detail screen, depend on helper classes from a package called `unnamed` for finding views, casting them, and wiring click listeners. It is unclear where that package comes from, and it sits outside the Butter Knife library these bindings already use through `Unbinder`. The bindings should use Butter Knife's own internal view-lookup and click-listener support instead, so they track the library's behaviour and can't drift from it. Every screen should still bind the same fields and send clicks to the same handlers.

Right now the binding constructor for the return order detail activity gets `toolbar`, `layoutOrderDetail`, `tvReceiver` and `tvRepayMoney` through `ViewUtils.findRequiredViewAsType`. For `iv_change` and `layout_confirm` it first calls `ViewUtils.findRequiredView`, then `ViewUtils.castView` for the typed field, and keeps the plain View in `ivChangeView` or `layoutConfirmView`. The comments say this is so unbind can still reach the view after the target field is nulled. Each of those two views gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers are imported from the `unnamed` package.

The problem is that dependency. The class already implements Butter Knife's `Unbinder`, and the library has its own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls used here appear to have the same names and shapes: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. That makes the `unnamed` helpers a parallel copy that can quietly differ from the library. One example is whether clicks are debounced, which the library listener probably does. So I'll point the imports at the Butter Knife classes and rename the call sites one for one. The descriptive strings like "field 'ivChange' and method 'onViewClicked'" stay exactly as they are, because the library uses them in its error messages. I'm not going to keep `unnamed` and have it delegate to the library. That would keep the odd package alive for no reason, and the call sites are already written against the library's API shape.

A few details need checking. The anonymous listeners must still override `doClick` with a single `View` parameter. If the library's abstract method differs, the compiler will catch it. The Butter Knife version in the build needs to actually ship these internal classes with these signatures, so I'll confirm the dependency. Moving to the library listener probably means fast repeated taps on `layout_confirm` are dropped. I think that's welcome on a confirm button, but it is a small change in behaviour worth knowing about. The unbind path, which presumably clears listeners through `ivChangeView` and `layoutConfirmView`, doesn't touch these helpers and should need no edits.

The same swap has to happen in every binding that imports from `unnamed`. That includes `RepaymentActivity_ViewBinding`, `RechargeActivity_ViewBinding`, `RechargeRefundActivity_ViewBinding` and probably more. Doing only some of them would leave the project half on each helper set. After that I'll search for any remaining references to `unnamed` and decide whether that package can be deleted.

A test should inflate the return order detail screen and check that every bound field is non-null and has the expected type. Clicking `iv_change` and `layout_confirm` should each reach `onViewClicked` with the clicked view. A layout missing a required id should fail with a message naming the field and method. After unbind, clicking either view should no longer reach the target.